In VersionParcelCreator.createFromParcel, the local variables are named after the calls that produced them, such as validateObjectHeader and readInt. This hides what they mean, namely the object's end position and each field's header. I want names that say what the values are, so the parsing loop reads clearly and matches the other parcel creators and proxies. Behaviour must not change.

The method gets the object's end position from SafeParcelReader.validateObjectHeader. While dataPosition is below that end, it reads an int header for each field. If the header's low 16 bits equal 2, it reads the value with SafeParcelReader.readInt. Any other field is skipped. It then calls ensureAtEnd and builds a VersionParcel, with value left at 0 if field 2 never appears. The trouble is only the naming. A variable called readInt is passed into a method also called readInt, and validateObjectHeader is used as a loop bound. Both make the loop harder to follow than it should be.

I am renaming them to end and header, the same names I'm using in AdResponseParcelCreator, and leaving the mask, comparison and calls exactly as they are. I considered also pulling the 65535 mask out into a helper, but I'm leaving it alone to keep this a pure rename. A quick test that parses a parcel with field 2 present, and one with it absent (expecting 0), would confirm the behaviour is unchanged.